A listener subscribed to a template mark cannot safely subscribe more listeners to that same mark while it is handling an event. If it waits on work in another thread that subscribes to the mark, publishing hangs. Publishing for a mark should not block that mark's subscriptions, so listeners can register follow-up listeners without freezing the event source.

Right now `newEvent` delivers to a mark's listeners from inside `handlerMap.computeIfPresent`. The per-key lock of the `ConcurrentHashMap` is held for the whole time listeners run. `subscribe` goes through `handlerMap.compute` on the same key, so a listener that waits for another thread to subscribe to its own mark deadlocks: the publisher holds the lock and waits for the subscriber, and the subscriber waits for the lock. The sets are also plain `HashSet`s, so adding to one while it is being iterated would not be safe once the lock is gone.

I'll keep `compute` in `subscribe`, where it makes creating the set and adding to it atomic. Delivery will read the set with `getOrDefault(..., Set.of())` and iterate without holding the map lock. This keeps the existing skip for marks with no subscribers. Each per-mark set becomes `ConcurrentHashMap.newKeySet()`, whose weakly consistent iterator tolerates adds during publishing. A listener added mid-delivery may or may not get the current event. Any other code that changes `handlerMap` probably needs a look too. The test should run the cross-thread subscribe under a short timeout, so that a regression fails rather than hangs.